The circular specials screen crashes in some lifecycle orders. It crashes when it starts before a category has been set, and when a load succeeds or fails after the navigation drawer view is gone or was never set up. A successful category load can also leave the list hidden behind the "no items" label from an earlier empty result. The screen should survive these cases without crashing, and loaded items should always be visible.

In `onStart` I call `TuneLogger.trackContentView` with `category.getName()` unconditionally. `category` can still be null at that point, probably when the activity is recreated or opened without a category, so tracking throws a NullPointerException. The success and error callbacks, and the retry branch in the listener near the end of the class, all call `navigationLayout.setEnabled(true)`. Those callbacks are asynchronous and can arrive when `navigationLayout` is null. The reason is unclear: perhaps the layout was never inflated, or the activity is being torn down. I'll guard each of these spots with a null check and skip the work. Tracking a view with no category name is meaningless anyway. For the last listener I'll fold the check into the `else` branch so the structure stays flat.

The other issue is visual. In the success path, where the title bar is set from `category.getName()`, I don't reset visibility. A previous empty response that showed `noItemsLabel` and hid `specialsList` stays that way after real data arrives. I'll make `specialsList` visible and hide `noItemsLabel` there, the same way the refresh listener already does. Tests should cover three things: starting with a null category doesn't crash, callbacks with a null `navigationLayout` don't crash, and an empty load followed by a non-empty one shows the list with the label hidden.